The inner AsyncTask in the Open activity, and the field that holds it, carry placeholder names (TestAsyncTask, myATask) that say nothing about their purpose. The task loads ad configuration. The names should say so, so that readers and tests that wait on it can tell what it is.

Today Open's onCreate path reads ad settings such as ExitAd1 into AdProvider.AdProviderPerc. It then creates a TestAsyncTask, stores it in myATask, and calls execute(""). The class looks like it fetches data (it keeps a byte[] data) for the ad setup, so "Test" and "myA" mislead a reader into thinking this is scratch or debug code. I rename the class to AdConfigTask and the field to adConfigTask. Their behaviour does not change: same generic types, same execute call, same timing.

Renaming the field alone would leave the class name just as vague, so both change together. The field is package-visible, and the test helper Start reaches into it with open.get().myATask.get() before idling the main looper. That call has to move to adConfigTask in the same step or the tests stop compiling. I should also search the project for any other reference to either old name. Existing tests that wait on the task are enough to show nothing changed.